The sketch-coloring well-done screen does not do its job. It never paints the finished picture in over the grayscale one. The skip button is enabled when painting starts, but nothing reports that painting ended by itself, and when painting finishes the button stays on screen and nothing moves on. The screen also still reports the image as loaded as soon as the load is requested, not once the picture is there. It should run the painting step and let skip cut it short. When painting ends it should clear the button and hand over to the next step.

Today the fragment extends BaseFragment2 and uses a generated SketchColoringWellDoneBinding. Its actions come from the welldoneapi package, and click and corner helpers come from viewclick and viewutils. It observes its view model through observeSyncAndSafeDistinct. The image arrives as an ICoreAppStateApi handed to imageLoader. Because onImageLoaded is called right after the builder call, the screen claims the image is loaded before it is. startPainting only enables skip. The finishPainting handler shows the stars and disables skip again. Nothing animates, and nothing tells the interactor that the painting ended or that the button is gone.

The domain side now has a sketch_coloring_well_done interactor with ISketchColoringWellDoneFragmentActions, and the view model interface exposes plain LiveData with a Bitmap for coloredImageData. So I am moving the fragment onto BaseFragment. In onScopeCreated I install the common coroutine dependencies, the view model, ViewModelFactoryModule and ScreenBindingsModule, and then inject. The old inject/installModules pair goes away. GameEndRewardsFragment is moving the same way, so this keeps the screens consistent. BaseFragment also asks for the four lifecycle hooks, and onCreateViewInternal inflates the layout directly.

I could keep a generated binding, but the old one lived in a package that no longer fits this setup. A small private Binding class that looks up the six views by id is enough. The same goes for roundCorners: a short extension in the companion that sets a rounded ViewOutlineProvider and clipToOutline replaces the external helper. Skip uses a plain setOnClickListener that calls onSkipClicked.

For painting, loadImage now puts the bitmap into both finalImage and paintImage and then calls onImageLoaded. The call now comes after the picture is actually set. On startPainting, paint() sets paintImage alpha to 0 and animates it to 1 over PAINT_DURATION_MS, 2000 ms. Its end action calls onPaintDone(skipped = false). On finishPainting I cancel the animation and force alpha to 1 before showStars. In the onFinish callback skip is disabled, set to GONE, and onSkipButtonGone is reported so the interactor can move on.

The edge cases matter here. ViewPropertyAnimator skips withEndAction when the animation is cancelled, so a skip that leads to finishPainting should not also report a natural finish. I still need to check that the interactor reports the skipped case itself. The observers now use observe(viewLifecycleOwner). If the view is recreated and the LiveData probably still holds earlier values, startPainting may replay and restart the fade. Since finishPainting is registered after it, a replayed finish should cancel the fade and leave alpha at 1. showStars still runs in the view lifecycle scope, so onFinish is dropped if the view dies first. startMovingImage still depends on a later layout of finalImage.

Elsewhere, getInstance swaps isNewRecord and isWinStreak for unlimitedBucketsEnabled and unlimitedHintsEnabled, to match ISketchColoringWellDoneFragmentState. Every caller and the state class need updating. The layout must provide paint_image with the other ids. The actions interface must offer onSkipClicked, onPaintDone and onSkipButtonGone. A test should pin down several things. Skip starts disabled and is enabled by startPainting. A click calls onSkipClicked. The fade ending on its own reports onPaintDone(skipped = false) only once. After finishPainting, paintImage is at full alpha, skip is disabled and gone, and onSkipButtonGone fires. loadImage sets both images before onImageLoaded.